The Mailbox2 lookup API is inconsistent. Callers look up a mailbox by id through several differently named helpers, and the type field is named differently in different places. The goal is to consolidate Mailbox2 lookups under one naming scheme and move every caller, including the mailbox list loader, onto it, so that call sites read consistently.

The mailbox cursor loader resolves mailboxes by id in two places, and both call Mailbox2.getById. The first is the per-id lookup that fills the local cache. The second, in the else branch, loads the mailbox from mAccountId and then reads its accountKey to fetch the EmailAccount. Elsewhere, SyncErrorRegistry uses restoreWithId for the same purpose. The Mailbox2 class is being reorganised around getMailboxById, alongside findMailboxIdOfType, findMailbox, findByFolderId and a plain type field. Once that happens, getById probably no longer exists, so this file has to follow the new names.

In this file the change is only a rename at both call sites. Caching and null handling stay as they are: a mailbox is cached only when the lookup returns something other than null, and the account lookup also stays behind a null check. I am not adding compatibility aliases; it is cleaner to update every caller across the project. That includes the UI controller, the EWS sync service, the calendar matcher, the task editor and the error registry. A test should confirm that the loader still produces the same mailbox rows and account association, and that an unknown id still yields null and is not cached.